Across the doctor app's activities, every call to the shared ToastText helper passes its duration as a bare 0 or 1. A reader has to know, or guess, that 0 means a short toast and 1 means a long one. The same magic numbers are repeated for the network-off message, server state messages and validation prompts. The wanted outcome is for each call to state its duration through Android's named toast durations, so its intent is obvious. How long each message stays on screen must not change. The cleanup should cover A516 and the other activities that use the helper.

In this activity, ToastText is called with a literal 0 wherever it shows a message. That covers the net_off string when the network is unavailable, the server's getStateMsg() text both when a state code is "0" and when it is not, and the warning that the doctor has no phone number set. It also covers the call inside the dialog click handler that otherwise notifies the adapter and dismisses the dialog. Elsewhere, for example in the login and collection screens, a literal 1 is used for longer messages. The helper probably hands this int straight to Toast.makeText, though I still need to check the CommonActivity implementation to confirm.

The problem is readability, not behavior. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for the matching constant keeps every message's display time exactly as it is. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I will not use this pass to rethink which messages deserve a longer toast, because that would quietly change what users see. I am also keeping ToastText's int parameter rather than adding a wrapper or an enum. Callers then use the standard Android names that any Android developer recognises, and the helper's signature stays the same.

For A516, the A146 activity and the other activities being touched, I have to make sure android.widget.Toast is imported. Several activities (A146History, A135, A146_Read, A222, A002_01, A007_05) need a new import. A516 and A146 probably import Toast already, but I will verify that when compiling. Some of these calls, such as the one after wsdl.dows in the SMS-verification flow, run in callbacks or background work. That threading is unchanged by this cleanup and is not part of it. I also need to search the remaining activities for any other ToastText call that still passes a literal, so none are missed.

Since the values are identical, there is no new runtime behavior for a test to cover. What should be pinned down is that every screen compiles with the import in place. A check that no ToastText call still passes a numeric literal would be useful. A quick manual run of the network-off path should confirm the short toast still appears as before.